When the session has expired on the server and I open someone else's profile, the chat button on that profile does nothing, even though the app logs in again and the profile loads. Tapping it should open a chat with that person.

In ProfileOthersViewFragment, handleVCardError always strips the chat button's listener on the UI thread, so taps do nothing once the profile is treated as failed. With an expired token, the first vCard request fails with a token error and reaches this handler. ApiClient then probably logs in again and resends the request. The retried load succeeds, but that success path does not set the button up again, so the listener stays removed. The fix is to return early when the error type is AUTH_TOKEN or MISSING_AUTH_TOKEN and leave the button as it is. The other choice is to rebuild the button on every success, but that touches more code than simply not tearing it down for errors that get retried.

Genuine load failures of other kinds still remove the listener, as they do today. I should confirm that every token error really does get retried. If one is not, the button stays tappable on a profile that never loaded.

The test logs me in, then revokes all my tokens in the store to simulate the server-side expiry, and opens her profile. It then taps fab_profile_others until an activity starts. It asserts that the started intent carries a MessageItem whose user id is hers.